When the app starts without a login, the special event popup (the screen described by the non-login event data) never appears. The same happens when the user comes back to the main screen from another activity. Users should see current events at startup. Their "hide today" and "never show" choices must still hold across restarts.

Right now the main activity enters main mode and sends message 21 to mainView. It then handles the screen lock and keep-light settings. Nothing in that path asks the view to begin the special event flow, so the event popup is never triggered. The activity-result path has the same gap: it refreshes the session and re-enables the chegyul alarm, then returns early when there is no screen number to open. I want the trigger in both places. I'll send HandlerMessages.MESSAGE_MISC_SPECIAL_EVENT_START through mainView.sendMessage, alongside the existing messages. That keeps the activity thin and lets the handler decide whether a popup is needed. I'm placing it before the early return in the result path, so it fires even when fromform is set or no screen is named.

In EventPopupStore, the merge that persists system events never sets initialized. The handler probably checks that flag, so I set it to true after saveUserEvents. The test should cover three things. A non-logged-in start leaves a last form popup with screen 9001. After choosing day-by-day or never-show and then reloading the store, isRequiredPopup("EV01") is false. The user file then holds NEVER_SHOW_ME_EV01=1.